Across the app, `findViewById` results are still explicitly cast to `Toolbar`, `TextView`, `ViewGroup` and similar types. With the current support library and compile SDK these casts are redundant and produce lint and IDE warnings. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In `BaseActivity.onCreate`, the toolbar, title, error text and content container are each fetched with `findViewById` and then cast: `(Toolbar)`, `(TextView)`, `(ViewGroup)`. `findViewById` is generic, so the target type of the assignment already fixes the return type, and the casts only add noise and warnings. The `View` fields such as `mSplitLine` and `mErrorView` never had casts, so they stay as they are. I'm removing the casts instead of suppressing the warning. Removing them is a pure source change. The checked cast still happens at the assignment, so a wrong view type fails the same way as before.

The same cleanup belongs everywhere the pattern appears: `BaseFragment`, `LoadingDialog`, the adapters, custom views, `CustomToast` and several activities. I'll keep the edits mechanical. One case needs care: a cast used inline in an expression with no typed assignment, such as `((TextView) convertView.findViewById(...)).setText(...)` in `CitySelectorAdapter`. There is nothing to infer the type from, so that cast has to stay. Casts on `View.inflate` results, like `(LinearLayout) View.inflate(...)` in `MineAllGoldActivity`, also stay, because `View.inflate` is not generic. No new tests are needed beyond a compile and a quick check that these screens still inflate.